When the user taps a map app in the navigation chooser bottom sheet, navigation is launched but the sheet stays open. On returning to our app, the stale chooser is still showing. It should close once a choice is made, in the single-app and two-app layouts at least.

Right now the click listeners on the choice containers only call navigateWith with the package name at that position of packageNames. Nothing closes the BottomPopupView afterwards, so the dialog lingers behind the launched map app. Calling dismiss() right after navigateWith in each listener is the simplest fix. I keep the dismiss in the listeners rather than inside navigateWith, because navigateWith may be reused elsewhere or may fail before launching, and it is probably clearer to keep the "user picked something" step in the click handler. The comment in the single-app branch says the listeners read packageNames at click time, so the list must not change while the dialog is open. Dismissing after the call keeps that order.

The three-app branch and any larger layouts probably need the same treatment and still need a look. A test should check that tapping each choice launches the matching package and leaves the dialog dismissed.